When a certificate path validation fails and the resulting CertPathValidatorException has no certificate path attached, building the error description in Verifier crashes with a NullPointerException. That hides the real validation failure. The error report should still be produced, with the path treated as empty.

Right now AppendValidatorExceptionInfo calls certPathEx.getCertPath().getCertificates() directly. CertPathValidatorException can legitimately be built without a CertPath, and getCertPath() then returns null. The method throws a NullPointerException before it appends anything, so the ErrorIndex and the underlying reason never reach errorReason. I fall back to Collections.emptyList() when getCertPath() is null. Code further down that walks certPath then sees an empty list instead of null, and no extra null checks are needed at each use. I use the explicitly typed Collections.<Certificate>emptyList() so it fits the List<? extends Certificate> declaration. That means adding the java.util.Collections import.

Edge case: the index is always -1 when no path is present. The later code probably uses the index to look up an entry in certPath, so I still need to check that a lookup into an empty list is guarded by a bounds check. A test should build a CertPathValidatorException with a null path and check that the reason text still includes "ErrorIndex:" without throwing.